The user detail screen's code uses vague or misleading local names. One generic name holds two different kinds of server response. The name for a stamp row's layout description suggests a plain resource id. The graph loop uses cryptic abbreviations. And the chart-loading method calls its repository "service", while the stats method calls the same class by its own name. This makes the stats, stamp and chart code harder to read and review. I want these locals renamed to say what they hold, with no change at all to what the screen shows or how it behaves.

The activity has several blocks where the local names no longer match their contents. In the stats coroutine, the result of `userRepository.stats(uId!!)` is called `obj`. Its `result` map fills the counts, the rank and the total points, and its `point_list` supplies the month's points and the stamp container. In the chart coroutine, the result of `priceCharts(uId!!, type)` is also called `obj`, and its `result` goes to `updateGraphLayout`. So the same vague name covers two unrelated response types, and a reader has to trace each call to learn which one is meant.

The stamp loop is more misleading than vague. It iterates `stampResIdList` with a variable named `resId`. Each element is really a map with the keys "res", "start" and "end": the container's layout id plus the range of stamp indices to inflate into it. Calling that whole map `resId` makes `resId["res"]` read like indexing into an id. I'll name it `row`, because each element describes one row of stamps. The inner index `j` stays as it is, since it is only a counter over `row["start"]!!..row["end"]!!`.

In `updateGraphLayout`, the loop variable `sData` and the point `dP` are abbreviations. I'll use `entry` for each map in `datas` and `dataPoint` for the constructed `DataPoint`. Kotlin is case-sensitive, so `dataPoint` sits next to the class name without conflict, though I want to make sure nothing else in that function already uses either name. In the chart coroutine, `service` becomes `userRepository`, matching the stats coroutine. I considered renaming the whole `datas` parameter too, but that reaches past these blocks into the function signature, so I'll leave it. Likewise the response fields `point_list` and `result` come from the response types and stay untouched.

The main risk in a rename like this is shadowing or capture. I need to check that `stats`, `charts`, `row` and `entry` are not already declared in an enclosing scope or as members of the activity. If they were, a reference such as `stats.result` could quietly resolve to something else. Probably none of them collide, but I'll look. Every use inside each block has to move together. That includes the `containsKey` checks for "rank" and "total_point", the month key lookup on `point_list`, and the `updateStampContainer` call. A missed reference would fail to compile rather than misbehave, which makes the change fairly self-checking.

Nothing outside this file should need to change, because all of these are locals or loop variables. The behavior must stay the same. A rank of "0" or a missing rank still shows "-位". A missing or "0" total still shows "0 pt.". The month lookup still uses the "Point"+yyyyMM key with the JAPAN locale and falls back to "0 pt.". Both graphs are still hidden before the selected one is chosen. Points are still appended with `false` and `length` as the maximum.

Since this is a pure rename, a clean build is the first check. Any tests should confirm that the displayed output is unchanged. With a stubbed repository, they would check the rank "0" → "-位" mapping, the total-points fallback, the month-points key lookup and its "0 pt." default, the number of stamp cells inflated per row range, and that only the selected graph is visible after loading a chart type.